Several spots in the code declare a local variable that is used exactly once, right after it is set. The menu preview, for example, names a `Preview` only to hand it straight to `addView`. This clutters the code. Inline these single-use locals so it reads more directly, with no change in behaviour.

In the shop preview, `MenuScreen` builds a `Preview` for `category==3?4:category` and the selected item, stores it in `view`, and then only passes it to `previewText.addView` with a full-width, `dp(100)`-high layout. Nothing later reads `view`, so the name adds nothing. I will construct the `Preview` inline in the `addView` call. The arguments, the layout params and the position before the title stay the same, and so does the comment about kind 3 being reserved for help illustrations.

This is part of a wider tidy-up of single-use locals and redundant casts across other classes. It is only worth doing where the value is read once and where inlining does not reorder anything with side effects. Here, the construction still happens at the same point, just before `addView`. Behaviour should not change, so no new test is needed. A quick check that the shop preview still renders for each category, including category 3 mapping to kind 4, is enough.